The chat module reaches the NIM message service, message-service observer and user service through getter-style helper functions. Every caller writes calls like getMsgService() and getMsgServiceObserve(), which reads like Java in a Kotlin codebase. Call sites get noisier, especially in chained calls such as a query followed by setCallback. I want these shared helpers exposed as plain Kotlin properties, with every caller in the group list, forwarding, search, message actions, batch delete and recent-contact code updated to match. Nothing the user sees should change: the same services, observers and callbacks as today.

Today the helpers in com.fenvanor.chat.session.help are zero-argument functions, and callers invoke them each time they need a service. In MyGroupListFragment, getMsgServiceObserve() registers revokeMessageObserver and recentContactDeletedObserver in initListener and unregisters them in onDestroy. The revoke handler calls getMsgService().setChattingAccount("all", null) before clearing the @ mark. Other call sites follow the same pattern: MsgForwardViewModel and RecentContactViewModel query recent contacts, SearchMessageViewModel runs searchSession, MessageActionHandler deletes and revokes messages, MsgBatchDelActivity runs searchMessage, and RecentContactsLoader uses both the message and user service. Nothing is broken; the need is idiomatic Kotlin.

I'll turn them into top-level properties: msgService, msgServiceObserve and userService. Each will have a custom getter that fetches the service on every access, so the cost and timing stay exactly as they are now. Caching the service in a stored val would be tidier, but it would change when the service is first resolved, and this refactor should not change behaviour. The rename touches every import and call site, including files outside this set, so I'll search for any remaining getMsgService, getMsgServiceObserve or getUserService references before finishing.

A few spots need a closer look. MsgBatchDelActivity uses a safe call on the service. If the property's type is non-null, `msgService?.` only produces a warning, but I should check the declared type rather than guess. RecentContactsLoader has a bare `getMsgService()` statement whose result is discarded. As a property access it stays a no-op read, which probably still works as a warm-up only if the getter keeps fetching the service. Testing is mostly compile-level. Beyond that, I'd confirm in MyGroupListFragment that the same observer instances are registered and unregistered through the observer property. A revoke of the stored @-message uuid should still clear the mark, and a revoke of another message in the same team should not.